Callbacks across the app end by returning a Unit value under several spellings: r4.Unit.INSTANCE, r4.Unit.a, r4.z_2.a, or a bare z_2.a after an import. In SettingsWriteTask, all five write kinds return r4.Unit.INSTANCE. This inconsistency makes the code harder to read and to maintain. Every callback that returns "nothing" should return the standard kotlin.Unit.INSTANCE, so callers receive the same well-known singleton everywhere. Behaviour must otherwise stay exactly the same.

SettingsWriteTask.call dispatches on kind: inserts for skip and speed rows, a speed delete, a favorite insert, and a default favorite branch that also finishes by releasing a delete statement. Each branch ends with return r4.Unit.INSTANCE. The comment already states that every kind returns the Unit singleton and that no row id or count reaches the caller, so the return value is only a completion marker. What I want is for all of them to name kotlin.Unit directly. Other callbacks use r4.Unit.a, r4.z_2.a, or an imported z_2, so today there are several spellings of the same marker. I am not fully sure these all resolve to one object, and that is part of why I want a single form.

I will import kotlin.Unit and return Unit.INSTANCE in all five branches. The transaction bodies, the k() calls in finally, and the deleteStatement.j release stay exactly as they are. A local alias or helper would keep the indirection alive, so I am not adding one. Where a file imports z_2 only for this return, that import goes too. The same edit is needed in the composable bodies, click actions and other callbacks that return the old forms. I still need to check the files not covered here for any remaining reference. A test should call each kind and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the delete statement is still released when the write throws.